The parallel helper in AsyncTasks leans on a `Functions` helper imported from `io.reactivex.functions`, which probably isn't public RxJava API there and may not resolve. It should build against public RxJava only, without changing how tasks run or report completion and errors.

Today each item is mapped to an observable that calls `task.accept(item)`, returns `Boolean.TRUE`, and subscribes on `Schedulers.io()`. The merged stream is then subscribed with `Functions.emptyConsumer()` for values, a lambda that runs `onError` on failure, and `onComplete`. The Boolean values carry no meaning; they only signal that an item finished. The weak point is the `Functions` import. In RxJava 2 that helper probably lives under an internal package, not `io.reactivex.functions`, so the import likely fails or ties the class to internals.

I could point the import at the internal package, but then the code depends on something RxJava doesn't promise to keep. An inline no-op lambda, `done -> { }`, does the same job with public types only, and the import goes away. Completion and error paths stay exactly as they are. A test should check that `onComplete` runs once after every item's task has run, and that a throwing task triggers `onError` instead.